In the photo grid, the "add photo" cell sometimes shows a user's photo instead of the add button. This happens after scrolling or after the list changes and a cell gets reused. The placeholder cell should always show only the add-photo graphic, so users are not confused about which cell adds a photo.

In getView, the placeholder branch (id 0) only calls setBackgroundResource(R.drawable.photo_add_btn) on holder.photo_view. When a recycled convertView reaches that branch, it still holds the image drawable from the photo it showed before, and that drawable sits on top of the background. A load that ImageLoader started for the old position may also still be running, and it could finish later and put the photo back. So for the placeholder I first call ImageLoader.getInstance().cancelDisplayTask on the view and then clear its drawable with setImageDrawable(null), before setting the background.

Setting the add button as the image source would be another option. I keep it as the background, which matches how the cell is already built, and I only clear whatever the old photo left behind. The photo branch probably needs a look too: it may need to reset the background so the add button does not show behind a loaded photo. A test should scroll so that a photo cell is reused as the placeholder, and check that no drawable is set on it and that no late load fills it in.